The home screen keeps showing the category picker and the feedback survey again during a single run of the app. Each should appear at most once per launch. The survey that the survey activity displays also needs a place where the home screen and that activity can both reach it.

The Application subclass only builds the Dagger component and holds the RxBus, so it has no per-run state for home. Whatever currently decides when to show the category picker and the feedback prompt probably lives in the home activity or fragment. That state is lost when the screen is recreated, so the prompts come back. I'll put two flags, isCategoryPending and isFeedbackPending, on the application object. Both start as true and last exactly as long as the process, which is the "once per run" rule. SharedPreferences would persist across launches, and that is not what's wanted. I'll also add a @JvmStatic SMFeedbackFragment slot on the companion, next to getInstance. That lets SMSurveyActivity pick up the survey that home prepared without passing it through an Intent.

Home also has to change: it should check each flag and clear it once that prompt has been shown. SMSurveyActivity should read smFeedbackFragment and should cope with it being null after process death. Holding a fragment statically may keep it alive longer than expected, so it should probably be cleared when the survey finishes. Tests should check that each prompt appears once across recreations and appears again after a fresh launch.